The core HTTP and utility classes now go by new names: the request entry point, the result type passed to callbacks, the parameter helper, and the base activity's network-check method. The user deal-detail screen still uses the old names, so it no longer builds. Bring it in line with the new core API so the customer info lookup keeps working exactly as it does now.

The core library's HTTP layer has been reorganised. The request entry point is now ApiClient, callbacks receive HttpResponse from the response package, the parameter helper is ParamsUtils, and the base activity's pre-request guard is isNetworkAvailable instead of canRequest. loadCustomerInfo in UserDealDetailActivity still references HttpUtil, the old HttpResult, ParamUtil and canRequest. The other activities touched alongside it move to the same names, so I apply the same renames here instead of adding compatibility shims in core.

This is a rename only. The endpoint "/customer/info", the cid parameter (an empty string when commission is null, with the request still sent), the code-200 check and the use of getJson all stay as they are. I still need to confirm that HttpResponse exposes getCode and getJson with the same meaning, and that isNetworkAvailable returns early under the same conditions canRequest did. The check for this screen is that it compiles and still loads the customer info, including the case where commission is null.